The fields on a blocked-call event have names that mislead. The adapter stores the per-number call count in a field called "status". The event's time is read through a getter called "duration", and the row id of the "logcallblock" table goes by "timestamp". Anyone reading the list adapters, the delete paths or the code that writes to the system call log has to guess what each value really holds. The event's fields should be named for what they hold: a call count, a time and a row id. Behaviour must stay the same.

In this adapter, the constructor loops over the caller's list and runs countCallsByNumber once per item. It writes each result into the CallEvent through setStatus. getView then prints the name followed by getStatus in parentheses, such as "Ann (3)", and passes getDuration to formatRelativeTime for the time line. So "status" is really a call count and "duration" is really a point in time, not a length. The event's first constructor argument, "timestamp", is used elsewhere as the row key when deleting from "logcallblock", so it is really an id.

I am renaming the model rather than adding explanatory comments in each caller. Comments would still leave getDuration feeding Calls.DATE and getTimestamp passed to deleteRowById, and new callers would repeat the confusion. The model becomes callCount with getCallCount/setCallCount, time with getTime, and id with getId. Here that means switching to setCallCount, getCallCount and getTime, rewording the constructor and getView comments from "status" to "call count", and rewording the class comment to say the count is stored in each event. The rest of the constructor loop, the query count and the mutation of the caller's shared objects stay as they are.

Other places need the same update: CallHistoryAdapter's constructor and its formatTime call, CallLogManager's Calls.DATE value, and the deleteRowById calls in CallLogFragment and PaddyReadLogCallActivity, which switch from getTimestamp to getId. There are probably no other callers, but a project-wide search for the old getters is worth doing. A test should check that the name line still reads "Name (count)" with the count from countCallsByNumber, that the time line gets the stored time, and that deletes still target the row id.